The Discover hero carousel has no entry telling users what they could buy with the cash already in their account. When the backend's discovery configuration enables it, we want such a block to lead the carousel, and tapping it should open a dedicated available-cash screen.

Today fetchLocalHeroBlocks builds the carousel from Contentful hero blocks first and then, when enabled, appends the recently added block last. Nothing in it reflects the user's cash. DiscoveryConfiguration is what the backend uses to toggle blocks, so I gate the new item on a showAvailableCashBlock flag there, probably new on the config. It is inserted before fetchContentfulHeroBlocks, so it leads when present and everything else keeps its order. When the flag is off the list is built as before.

The item needs its own enum value, AVAILABLE_CASH, on HeroCarouselItem.Type. It takes two string resources for its lines and has no savingsPlanCategory. DiscoverViewModel has to emit the type on click, and onDiscoverNavigation has to start AvailableCashActivity. Tests should pin down that with the flag on the item comes first, ahead of the Contentful blocks; that with it off the list is unchanged; and that recently added stays last in both cases.